The profile test helper that uploads a video clicks the floating upload button straight away, without opening the Videos tab first. The test should follow the real user flow: go to Videos, see the upload button shown there, then pick a file. That way a regression in tab-dependent button visibility is caught.

Right now uploadVideo grants READ_EXTERNAL_STORAGE, writes a 64 KiB file into the cache dir, and calls performClick on R.id.fab directly. performClick works on a view whether or not it is visible, so the helper passes even when the upload button is hidden on the tab the profile opens on. The screen probably now shows the fab only on the Videos tab, and the helper skips that step.

So first I select the tab at index 1 of the TabLayout with id R.id.tabs, which I take to be Videos. Tab selection and the fab's visibility update probably run as posted main-looper work, so I idle the main Looper before checking. Then I assert isShown() on the fab, which also requires every parent to be visible, so it is stronger than checking the fab's own visibility. Only after that do I click. The chooser and result handling stay as they are. The helper's comment needs updating to describe this flow. Imports for TabLayout, Looper and assertTrue still need a check.